The Android side of the streaming HTTP plugin has several faults. PUT requests go out as POST, so servers that tell the two apart reject or misroute them. Apps still on the old registrar-based registration crash or misbehave because the plugin instance built there never gets its context and method channel. Streamed responses are never closed after reading, which leaks connections. Request body sinks are tracked in a map that is reached from more than one thread. The constructor call for the streaming body probably doesn't build either. PUT should behave as PUT, old-style registration should work, and streams should clean up after themselves.

For POST and PUT the request is built from a PipeRequestBody whose sink goes into bufferedSinks under the request id, and then it always goes through requestBuilder.post. So a PUT reaches the server as a POST. The fix is to pick requestBuilder.put when the method is PUT and keep post otherwise. The body is created with a named argument, contentType = ct, and PipeRequestBody's constructor probably calls that parameter mediaType, so I'll use that name. I should still check its declaration. In the legacy registerWith path, a fresh TapHttpStreamPlugin is created and set as the handler, but its context and channel fields are never set. The request path calls channel.invokeMethod("readStream", id), which probably fails on an uninitialized property for apps using the v1 embedding. I'll assign both right after creating them, matching what the v2 attach path presumably does.

bufferedSinks is a plain mutableMapOf. Entries are added on the method-call thread, and sendStream and endSendStream read and remove them. OkHttp callbacks may touch the map from its own threads too. Wrapping every access in synchronized blocks would work, but swapping the backing map for a ConcurrentHashMap keeps the declared MutableMap type and every call site unchanged. I'll keep the existing lifecycle, where the sink stays until endSendStream closes and removes it.

In the response reading loop, an IOException is reported through sendEventError with the stream id, because the method result has already been answered. The response itself is never closed on either the success or the failure path. A finally block that calls response.close() covers both, including early failure. Tests should check that a PUT arrives with method PUT and that POST is unchanged. They should confirm registerWith no longer fails on the first streamed request, and that a failed read still emits its error event while the connection is released.